Response codes for network calls are written as bare numbers such as 10001 and 90002 in many activities, including the shopping-cart delete request's failure code. That is hard to read and easy to mistype. The codes should come from one shared, named definition so that senders and handlers stay in agreement.

In ShoppingCartActivity, the cart-delete request builds a map for ConsoleApi.consoleProt with "succ_code" set to 7121 and "fail_code" set to the literal 90002. The handlers in other activities switch on 10001 and 90002 to mean success and failure. Nothing ties the failure code this request sends to the case its handler matches, except that the same five digits are typed in both places. I'm moving the failure code to the shared HandlerCode.FAIL constant that the handlers now use, and adding the import. The success code 7121 is a per-request value, not the shared success code, so I'm leaving it as it is.

HandlerCode.FAIL has to be a compile-time constant equal to 90002, or the switch cases won't compile or won't match. Behaviour should stay the same. A quick check is that a failed cart delete still reaches this activity's failure branch, which I should confirm still matches on the same value.